When the head unit asks the app to re-establish its connection, the session does not reliably come back: the old link is dropped but no new authenticated session follows. A head-unit-requested re-establish should end with a fresh authenticated link and a live session, just as a normal connect does.

Today HeartBeatManager's setHUReEstablishConnection stops the heartbeat and then calls ConnectionManager.reEstablishConnection directly. That call runs on the JSON reader thread. Tearing down the old link through disConnect stops, and so interrupts, that same thread, which probably cuts the reopen short. Now that JSONMessageHandler blocks in take() instead of spinning on poll(), an interrupt matters even more. Keeping the interrupt in disConnect is necessary, because stop() relies on it to wake take(). So I will hand reEstablishConnection to its own thread rather than change the teardown.

A test in ConnectionManagerTest should pin the end-to-end behaviour. It opens a link, records the link count, and has HeadUnitStandIn request a re-establish. It then waits for a higher link count that is authenticated and for getConnectNextSessionConnectionStatus. Finally it asserts that the connection type is 2 and that REESTABLISH_CONNECTION_RETRY is back at 0.